The span lookup for the welte grid misbehaves in a few cases. With no data loaded, position 0 reports a span index of -1 instead of column 0. Recomputing spans after the data changes can leave stale group span and column entries behind. Full-width groups and tiles should never end up narrower than the configured column count. Layout should be correct in all three cases.

Right now `getSpanIndex` with `welteRa == null` returns `(position - 1) % spanCount`. The old comment admits that position 0 yields -1 in Kotlin, which is not a valid column. Every item takes one span when there is no data, so the index should simply be `position % spanCount`. Position 0 then maps to column 0 and the columns wrap cleanly. I also rewrite the comment so it no longer describes the old quirk.

`computeTileSpans` fills its caches but never resets `groupSpanSizes` or `groupColumnIndices`, so a second computation can read entries left over from the previous data. I clear both at the top, after the null check. I should still check whether any other caches filled there need the same reset. For full-width items, `groupSpan` and `tileSpan` currently return exactly `groupColumns` or `tileColumns`. I change them to return `groupPosition` or `tilePosition`, floored at that column count with `coerceAtLeast`. What those two fields actually hold needs a look, because the span GridLayoutManager accepts is limited by its span count. Tests should pin down three things. With no data, positions 0 and `spanCount` both give index 0. Recomputing after a data change leaves no stale group entries. A full-width item's span is never below the column count.